The coupon screens show fake coupons. After each query, every user sees a fixed set of made-up coupons worth 10 to 500, dated 20151101 to 20151201, in both the available list and the used list, on top of whatever the server returns. The lists should show only the coupons the backend actually sends, so that what users can pick and what they are told they have used is real.

In the success path of CouponQueryCallback, the parsing loop fills activity.unusedCoupons and activity.usedCoupons from the JSON. Still inside the try block, fourteen hardcoded Coupon objects are then appended: seven with status "0" go into unusedCoupons and seven with status "1" go into usedCoupons. They have empty number and secure fields, and their amounts run from 10 to 500. This is leftover test data. Because it is appended on every callback, each page load adds more copies. It can also keep unusedCoupons above the five-entry threshold that AvailableCouponPage and UnavailableCouponPage use to decide whether to call loadPage, so paging behaves differently than it would with real data. The fix is simply to delete those additions. I do not want a debug flag or a switch, because the data has no place in production. The JSONException handler and its toast stay as they are.

Alongside this, the pages' loading guard changes from listView.loadingMore to listView.loading. CouponItemClickListener now casts to Coupon instead of CouponItem, so the click handler reads getAmount from the same type the callback builds. A test should check that a response with no coupons leaves both lists empty. It should also check that a response with N entries of a given status adds exactly N items to the matching list.